Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by view id, another picks a question's correct answer. These copies should live in one place so every test uses the same helper and they cannot drift apart.

RemoteTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. KnowledgeTest and RoundTest carry the same method, and both also define a private rightAnswer(QuestionInfo) that indexes ANSWER1 to ANSWER4 by RIGHT minus one. All three classes already extend AppTestSupport, so I am moving both helpers there as protected static methods. A separate utility class would mean adding static imports at every call site. A shared base class means the existing calls keep resolving unchanged.

In RemoteTest the only TextView use is that cast, so I will drop its android.widget.TextView import. View is probably still used, so its import should stay. AppTestSupport will need imports for View, TextView and QuestionInfo. No test behaviour changes, so the existing suites compiling and passing is the check I need.